The follow-up screens in the follow module spell out fully qualified class names inline for the HTTP response handler base class, its header type, and the Android context type wherever they are used. The contacts activity is one of these. It makes the field declarations, nested handler classes and callback signatures long and hard to scan, and it doesn't match how the rest of the codebase refers to types. This activity should read like ordinary Java, with the same behaviour as today.

In the contacts activity, the requestHandler field and the nested ContactsRequestHandler both name com.loopj.android.http.AsyncHttpResponseHandler in full. The handler's constructor takes an android.content.Context. Its onSuccess and onFailure overrides spell out cz.msebera.android.httpclient.Header[] in full. Nothing about this is wrong at runtime; it is only noise. I want to handle it in the same pass as the sibling follow-module activities (the ECG details, inquiry details and course disease list screens), which have the same pattern.

The fix is to add imports for Context, AsyncHttpResponseHandler and Header and use the simple names. The other option is to leave qualified names where a clash might occur. Before doing that I check for collisions. No other Header or Context type should be imported in this file, and the Android Context import is not already present. The header type must stay the cz.msebera one, not an Apache or OkHttp Header. If it changed, the overrides would stop matching the library's abstract methods and fail to compile. The @Override annotations guard that. In this file JSONObject already appears unqualified in onSuccess, so no org.json import is needed here, unlike the sibling files. The constructor still ignores its context argument, and I leave that as it is because this change is purely cosmetic.

There is no behaviour to test. A clean compile of the module is the real check, with the overrides still resolving. A quick manual pass is also worth doing: load the contacts list once with a network connection and once without, and confirm the failure path still shows the "网络错误，请稍后重试" dialog through dialogHelper.